On the personal info screen, tapping the name row pops up the birthday date picker instead of opening the name-editing screen. Tapping the name should open the name editor, with the current user's data available to it. Separately, the birthday picker's earliest selectable date seems to start in February 1950 rather than at the start of that year.

In the view setup, a handler opens PersonalNameActivity with a bundle, and that is probably the name row's listener. Right after it, a second click(mBinding.tvName, o -> mPvTime.show()) is attached to the same view. If click sets a single listener, which is likely, the later call replaces the first, so tapping the name shows the time picker. The real fix is to drop that stray binding rather than re-order the calls. I should still check that the date picker has its own trigger elsewhere so nothing loses access to it. In onSuccess, the code also declares a local final UserInfo userInfo, which shadows what is probably a field of the same name. If so, the field stays null, and the bundle built for the name screen would carry nothing. Assigning bean.data to the field instead fixes that, and it still only happens when bean.data is non-null.

The picker's start date calls set(Calendar.MONTH, 1). Calendar months are zero-based, so that means February. Using Calendar.JANUARY makes the lower bound January 1, 1950. For the test, after the profile loads and the existing text assertions pass, tapping R.id.tv_name should land on PersonalNameActivity.